Tapping the microphone in the address bar does not start voice input, so spoken words never reach the tab. Speaking a query should start listening, search the recognised words with the current engine in the tab, and close the address bar panel.

In SpacePanel the voice action, SearchBarClickListener mode 2, is attached to space_menu_button, not to the row that holds the microphone, find_row_fourth. Mode 2 looks up a Listen view inside the clicked view and calls start with an ActionDispatcher. That lookup currently asks for R.id.voice_ripple, which is probably not the id of the Listen widget in that row. So even with the right view wired, the cast or the start call would probably fail. I will move the mode 2 listener onto find_row_fourth and change the lookup in SearchBarClickListener to R.id.listen. Both fixes are needed. Wiring the row from SpacePanel fits how the other find-bar controls are set up. Because the lookup is relative to the clicked view, the Listen child must sit inside find_row_fourth, and the layout still needs a check to confirm that. Mode 3 on space_voice_input stays as it is.

A Robolectric test should install a recogniser service and grant RECORD_AUDIO. It then opens the address bar through the title text and clicks find_row_fourth. Next it feeds an RMS change and a result such as "cats and dogs" through ShadowSpeechRecognizer. Finally it asserts that the tab's last loaded URL is Search$Engine.DORTERA.link of those words and that the space panel is no longer shown.